The found-article detail, the "about us" page and the crowdfunding rules page render server HTML in a WebView, but the HTML is interpreted as URL-encoded text rather than as it is. Content containing characters such as '%' or '#' can therefore probably display garbled or cut short. These pages should show the HTML exactly as received, in UTF-8.

All three screens call loadData. In FoundDetailActivity the call passes "text/html" with the encoding "utf-8". GuanyuWomenActivity and ZoncouGuizeActivity put the charset into the MIME string and pass a null encoding. With loadData, any encoding other than base64 means the string is treated as URL-encoded, so a literal '%' or '#' in article text can be misread, and "utf-8" in FoundDetailActivity only looks like a charset setting. I could percent-encode or base64 the content first, but loadDataWithBaseURL with a null base URL takes the string verbatim and has its own charset argument. So I will use that everywhere with "text/html" and UTF-8, and null for both the base URL and the history URL. The zoom and layout settings that follow stay as they are. The stale comment in ZoncouGuizeActivity also needs updating.

The Robolectric shadow records loadDataWithBaseURL separately from loadData, so FoundTest, GoodsDetailTest and SettingsTest have to read getLastLoadDataWithBaseURL. FoundTest should still check that the mime type is "text/html" and that the data is the exact HTML string, with the Chinese text unchanged.